Two problems in the web screen. Any http or https link the page follows loads inside the same WebView, so pages from other sites run with the app's JavaScript bridge. Links that leave the site the screen was opened on should open in the browser, and only that site should stay in-app. Separately, the installed-package list is rebuilt on background threads. A download check running at the same time can see it empty or half filled.

Today `shouldOverrideUrlLoading` passes every http or https URL straight to `view.loadUrl`, whatever its host. I compare the link's host with the host of `rawUrl`, case-insensitively. Only a match keeps loading in the view. Anything else, including a URL whose host parses as null, goes out as an `ACTION_VIEW` intent and returns true. I match on host only, not on scheme or port, so http and https on the same host both stay in-app. If `rawUrl` itself has no host, every web link goes to the browser, which seems the right failure. Other schemes keep their current handling. The test opens the screen, feeds the client a link to another host, and expects true plus a started activity carrying that exact URL. It then feeds a link on the `lobby.web.url` host and expects it loaded in the view with no activity started.

`refreshInstalledPackages` clears `installedPackageNames` and refills it in place. Readers on other threads can catch it empty or partly filled, and two refreshes can interleave. Guarding every reader with a lock is possible, but I'd have to find them all. Instead I make the method synchronized so refreshes run one at a time. I build the names in a local list and publish it with one assignment to a volatile field, so a reader sees either the old complete list or the new one. Readers should take one reference and use it; code that reads the field twice needs a look.